Pressing the back key on the web view screen sometimes skips back two pages instead of one. This happens because the handler reacts to both the press and the release of the key. One back press should go back exactly one page in the web view's history, and leave the screen once no history remains.

The backKeyListener currently filters only on keyCode. Any KEYCODE_BACK event passes, and the listener then looks up the WebView through findCachedViewById and probably calls goBack when there is history. Android sends an OnKeyListener both ACTION_DOWN and ACTION_UP for a single press, so the handler runs twice. When the history is deep enough, that means two goBack calls. I could track a "handled down" flag between events, but gating on the action is simpler and stateless. I'll handle the back key only when event.getAction() is ACTION_DOWN and return false for everything else, so the release falls through along with other keys.

One edge case: if the web view has history on the down event, I consume only the down, and the up is passed on to default handling. I should check that the up doesn't itself pop the fragment. A test should send a down/up pair with two history entries and assert that exactly one page is popped. It should also check that non-back keys return false.